The composable lambdas in app.social still call the old LinkSuggestions helpers and the MiscUtilsKt.interleaveBits flag routine. They no longer line up with where the username screen and list now live. The restartable lambdas should route to the current screen entry point, with correctly computed changed-flags, so recomposition keeps working.

FlagSetter's invoke unboxes the Integer argument but ignores it. It then computes flags with MiscUtilsKt.interleaveBits(7) and calls LinkSuggestions.linkSuggestionsScreen with the captured MutableState and the Composer. The same pattern shows up in FlagBinder, SlotBinder and ValueBinder. They all route through the helper from ads.cooling, and FlagBinder also through LinkSuggestions, while the composables now sit on the LinkSuggestionList object. The Compose runtime's own updateChangedFlags in RecomposeScopeImplKt is the standard way to derive the changed-flags for a restarted call. I use that rather than keeping a project-local bit helper, whose behaviour is unclear.

So I switch to RecomposeScopeImplKt.updateChangedFlags(7) and call LinkSuggestionList.INSTANCE.UsernameScreen with the same delegate and composer. The constant 7 stays as it is. The sibling binders need matching edits: FlagBinder's call goes to UsernameList, and the URL-prefix lookups go through getUrlPrefixes. Whether the LinkSuggestions class is still used anywhere still needs a look. A test should check that invoking the lambda recomposes the username screen with the captured state.